When the app is launched, the launcher screen only forwards the launch link and extras to the main screen and then closes. In that short gap a blank frame can flash. The system splash screen should stay up until the launcher is gone, so users never see an empty window.

Right now SplashActivity builds an intent for MainActivity, copies over the launch data, starts it and finishes. Nothing holds the system splash screen, so the launcher's own empty window can draw for a frame before it closes. SplashReadyCheck already always returns true, but it implements an unclear interface `k2.i_2` and reads `SplashActivity.readyCode` for no clear reason, and nothing hooks it to the splash screen. I plan to make it a `SplashScreen.KeepOnScreenCondition` that always keeps the splash on, and install that before `super.onCreate`. An always-true condition fits this case because the launcher never renders content of its own. A timed or ready-flag condition would only add states that this screen never reaches.

The test should pin the visible effect: pre-draw on the decor view returns false, meaning draws are held back. It should also still check that the screen injects, finishes and starts MainActivity.